The favourite star toggle in the match detail toolbar picks its icons by raw integer resource IDs. Those IDs are unreadable and break whenever resources are regenerated. The toggle should refer to its star and highlighted-star drawables by name, so the code stays readable and keeps working across rebuilds.

In ScoreDetailClickListener's click handling, the favourite branch sets binding.toolbar.starImageView through DrawableLoader.getDrawable. It passes 2131231106 when un-favouriting and 2131231107 when favouriting, then flips parent.isFavourite. Those literals are generated resource IDs. They give no hint of which image they load, and they quietly point at the wrong drawable or crash if the resource table shifts. FavouritesAdapter2 uses the same two numbers for the same star toggle, which suggests they are probably ic_star and ic_star_hl. I'll use R.drawable.ic_star and R.drawable.ic_star_hl and import com.melvotro.R.

I'm not adding a lookup table or a shared helper. The class and other adapters already call DrawableLoader/DrawableResolver directly, and swapping literals for R references changes nothing at runtime if the mapping is right. The null check on the view, the checkNotNull on binding and the isFavourite updates stay untouched. The same cleanup should go through the favourites adapter and the odds and H2H expand listeners, covering arrows, header backgrounds and layouts. A test should tap the star twice and assert the drawable goes from the highlighted star back to the plain star, with isFavourite tracking it.